Notifications fail in two ways. When the app's icon id reads as zero, the notification is still built with an invalid small icon instead of being reported as "app_icon_not_found". And when a marketing link has type "ignore", the click is not treated as launchable, though it does have a working delete-intent broadcast. Both cases should behave correctly.

Right now the small-icon lookup takes `appInfo.icon` and throws `InternalException$AppIconNotfoundException` only when the id is negative. A zero id means no resource, so it passes the check and reaches the notification builder as a bogus icon. Changing the test to `<= 0` sends zero down the existing path, which display reports as "app_icon_not_found". I'll update the comment to match. Any positive id still passes through untouched.

In the click-intent code, the "ignore" link type switches to the delete intent and returns a broadcast `PendingIntent`. It returns early without setting `mIsClickIntentLaunchable`, so that flag probably keeps whatever value it had before. Setting it to true before the return makes it reflect that a usable click action exists. I still need to check how other branches set that flag and where it is read. Tests should cover an icon id of 0 raising the not-found error, and an "ignore" link leaving the flag true.